The view binding for the VIP landing layout no longer matches the layout it binds. The layout's root is now a custom VIP landing view, not a plain LinearLayout. Its children carry new IDs: an icon-style title, plus separate promo title, description and action texts. The binding still expects the old title_text, action_text and description_text IDs and a LinearLayout root. Inflating or binding the layout therefore fails or gives the wrong types. The binding should expose the real root type and every current child, so code using the landing view compiles and binds without a missing-view error.

Right now LayoutVipLandingViewBinding holds a LinearLayout root and three TextView fields: titleText, actionText and descriptionText. Its bind method looks up R.id.title_text, R.id.action_text and R.id.description_text. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has a custom root and renamed, extra children, so those IDs are probably gone. The cast of rootView to LinearLayout would also be wrong once the root is a VIPLandingView.

The binding has to mirror the layout exactly. The root field and getRoot() become VIPLandingView, imported from com.dalnorix.icook.views. I bind four children in alphabetical order of their IDs. text_title is an IconTextView, so its field is typed as that custom view and not as TextView, and callers can use its icon behaviour. vip_promo_action, vip_promo_description and vip_promo_title are plain TextViews. Field names follow the usual camel-casing of the IDs: textTitle, vipPromoAction, vipPromoDescription and vipPromoTitle. The LinearLayout import becomes unused and goes. I also make the constructor private, so instances come only from inflate and bind. ButtonModelBinding is getting the same treatment alongside this, with its root moving to ButtonView.

I considered keeping the old field names and just pointing them at new IDs. I rejected it because generated bindings derive names from IDs. Hand-picked names would drift from what the tooling expects and confuse anyone matching code to XML. I also considered typing textTitle as TextView and downcasting at call sites. That throws away type information the binding can carry for free.

For edge cases, every child stays required. A layout variant missing any of the four IDs should still hit the missingId path and throw with the resource name, as before. The cast to VIPLandingView assumes the inflated root really is that class. If a configuration-specific layout used a different root, the cast would fail. I still need to check that no alternate resource folder keeps the old LinearLayout root. Callers that read titleText, actionText or descriptionText, probably inside VIPLandingView or the screens hosting it, must move to the new fields. Any code that called the public constructor directly will also break and needs a look. The inflate overloads in the unchanged part of the file still route through bind, so they pick up the new types automatically.

A test should inflate the layout and assert that getRoot() returns a VIPLandingView. It should also assert that textTitle is an IconTextView and that the three promo TextViews are non-null with the expected IDs. A second test should bind a view tree missing one of the IDs, such as vip_promo_title. It should confirm the NullPointerException message begins with "Missing required view with ID: " and names that resource.